TypeInference, like several sibling MapReduce jobs, puts its NLP dependency jars on the task classpath from a fixed HDFS directory, /user/jobuser/lib. Anyone running it from another account, or keeping the jars somewhere else, has to edit the source first. The directory should be settable through the job configuration, and the current location should stay the default. The file also imports TokenizerFactory from edu.stanford.nlp.objectbank. It should import it from edu.stanford.nlp.process, where the Stanford library version in use probably keeps it.

In the job setup, TypeInference calls DistributedCache.addFileToClassPath once for each of five jars: jopt-simple, stanford-postagger, the corenlp models, nytlabs and commons-compress. Every path is a literal under /user/jobuser/lib. The comment above the calls says the jars must already exist on the cluster file system before submission. Hard-coding one user's home directory therefore ties the job to that account. The sibling extractors do the same thing with different users' directories.

I'll read the directory from the JobConf with conf.get under the key "edu.cmu.ml.rtw.mapred.libDir" and append "/" plus the jar name. The default stays /user/jobuser/lib, so current runs resolve to exactly the same paths. Since the class is a Tool, the value can come from -D on the command line or from a config file, and no new option parsing is needed. I'll use the same key in every affected job, keeping each job's own default directory, so one setting covers all of them. I'm leaving the jar lists per job because they differ between jobs.

Edge cases: if a user passes a directory with a trailing slash, the path gets a double slash. Hadoop's Path probably normalizes that, but I should check. The key has to be set before the JobConf is built from getConf(), which it is when it is passed through ToolRunner. The TokenizerFactory import moves to edu.stanford.nlp.process in this file and in the sibling files. The other jobs still need a look for the same import and the same hard-coded lib paths. A test should confirm that with the key unset the classpath entries match the old paths, and with the key set every entry sits under the given directory.